The benefit item binding still refers to its image and item-name views as iconImage and descriptionText. The base binding for that item layout now names these views image and namedescriptionText, so the two no longer agree and the class will not build. The implementation should use the current view names. Each benefit card should still show its image, name and cost as before.

Today the BenefitItemBindingImpl constructor clears the tags on nameText, iconImage, cardView, costText and descriptionText. When the 0x3 dirty flags are set, it enables nameText from itemExchangeable and loads itemImageUrl into iconImage via BindingAdaptersKt.loadImage. It also sets costTextString on costText and itemName on descriptionText. The base BenefitItemBinding probably exposes these views as image and namedescriptionText now. The beans club, beans item and roulette dialog bindings are getting the same kind of rename. So I rename the references here to match. I will not keep the old names as aliases, because that would leave two names for one view.

Only the field names change. The constructor's binding slots, the cardView cast, the dirty-flag check and the values passed to each view stay as they are. I still need to confirm that the base class really declares image and namedescriptionText with the expected types. A test should bind an item and check four things: the image URL reaches the image view, itemName appears in namedescriptionText, the cost text appears in costText, and nameText's enabled state follows whether the item is exchangeable.